Choosing the dark theme on the appearance screen while the main screen behind it is showing the prompt about exact alarms crashes the app. The night-mode change recreates the main screen, and the prompt cannot be brought back with it. Picking a theme should always work: the choice should be stored and applied, and the main screen should come back cleanly, with the old prompt gone and the question asked again if it still applies. The appearance test should cover this case, since it is easy to reach in normal use.

ConfirmDialog has only one constructor, and it takes the MainActionLambda that the confirm button runs. When AppCompatDelegate switches night mode, every live activity is recreated. The fragment manager then tries to rebuild any dialog fragment that was showing, using a public no-argument constructor. ConfirmDialog has none, so restoring MainActivity while its exactAlarmDialog is up fails. The theme change itself is fine; the dialog is what breaks.

One option is to carry the action across recreation, but a lambda that holds on to the old presenter cannot go into a Bundle, and keeping it would point at a destroyed screen. Dismissing the prompt before the mode switch would tie the appearance screen to the main screen's internals. I prefer to let the dialog be rebuilt with nothing: add a no-argument constructor that passes null, and in onCreate call dismiss() when presenter is null. A dialog with no action is useless, so dropping it is right. I expect MainActivity's existing check to ask again once it is running, but I still need to confirm that path and that dismissing this early is accepted.

The test should build the real situation. Start fresh with the device in Kuala Lumpur, set ShadowAlarmManager to deny exact alarms, set up MainActivity, find the location, and wait until exactAlarmDialog is resumed. Then open AppearanceActivity and pick dark. The existing assertions that dark is stored and applied should still pass, with no crash from recreating the main screen. Setup also needs to reset PrayerSettings.DEFAULT_INSTANCE, clearing its value and restoring its initializer, so settings do not leak between tests.